On the online course overview screen, the like and add-to-library buttons do nothing that reaches the backend. Tapping like should record the like on the course and confirm it with a "Course liked" message. Tapping add to library should record the course in the user's library and show the added-to-library text in the details area, so that both actions persist and the user can see they worked.

OnlineBatchDetailActivity opens with a PARAM_COURSE_ID extra and already shows a purchase dialog carrying btn_purchase. The btn_like and btn_add_library buttons probably have no handlers yet, or handlers that never call the backend. I need to check how the activity reaches the v2 course endpoints and add calls that mark the course liked and put it in the library, using the same client the purchase flow uses rather than a separate path. On success, liking shows "Course liked" somewhere in the window, and adding to the library sets tv_details to the course_added_to_library string. That string resource may need to be created.

The test creates a course via post("v2/course"), opens the screen with that id, and clicks each button. After the like it asserts that the course's liked field is 1 and that "Course liked" appears in the decor view. After the library click it asserts that inLibrary is 1 and that tv_details holds the string. This pins down both the stored state and the visible feedback. The fake backend probably needs to handle these updates so that the course helper returns the new fields.